The dungeon world test expects a dungeon wood log twelve blocks east and three south of the dungeon at height 70. That log is probably part of the base structure, not the dungeon. The test should check for the log where the base puts it, so the test describes real generation.

Today the test checks the dungeon's brick at (x, 68, z + 3) and the doorway at (x + 7, 64, z). It also asserts dungeonWoodLog at (x + 12, 70, z + 3), and it does this before DungeonsWorldGenerator.generateBase runs. After that call it only checks the two dungeonLamp blocks at (7, 71, 8) and (8, 71, 7). The wood log looks like part of the base layout, next to those lamps. If so, the check belongs to the base, not the dungeon, and it only passed when the dungeon's offsets happened to line up with the log.

I'll move the log check to just after generateBase(new Random(), world, 0, 0). I'll give it absolute coordinates (12, 70, 3), in the same style as the lamp checks. The brick and doorway checks stay relative to the dungeon. I still need to confirm in the generator code that the base really places the log at that spot.